Callers of CourseManager reach the active course's repositories and its lesson/word class through several overlapping accessors, such as getCourseData, getCurrentLanguage, getRepositories, getDatabase and getCurrentCourseConfig. This invites inconsistent use. Every caller should go through one agreed accessor per concept, so course data and language class come from a single consistent source.

This view model fetches topic groups and the kp mapping repository through CourseManager.getCourseData(). It passes CourseManager.getCurrentLanguage() as the class argument to kpRepository.getGrammars. Other view models reach the same repositories through getRepositories(), getDatabase() or getCurrentCourseConfig(). They pass getCurrentLanguage(), getCourseWordClass() or getCurrentLessonClass() where a class is expected. Having that many names for one thing makes it unclear which one is authoritative. I am settling on getCourseConfig() for courseStructureRepository and kpMappingRepository, and getLanguageLessonClass() for the class handed to getGrammars and getWords. I am not keeping one of the old names, because none of them is used consistently.

Here the edit is a straight swap at three call sites. The topic flattening, the lesson filtering and the async grammar fetch stay as they are. Other view models and LessonCache need the same renames. I still need to check whether the old accessors have remaining callers before I drop them. I also need to confirm that getLanguageLessonClass() returns the type getGrammars expects where getCurrentLanguage() was passed before. A test should check that grammars for learned and locked lessons still resolve through the new accessors.